The injector method for `AttachAnnouncementActivity`'s API dependency is named after an `apiService` parameter, but the activity's field is `api`. The injector method and the component call should be named after the field they set, so the generated wiring reads consistently and matches the activity.

Right now `CustomMessageComponent2.injectMembers` for `AttachAnnouncementActivity` calls `AttachAnnouncementActivityMembersInjector.injectApiService`. It passes in `dataComponent.getApi()`, and that method assigns the value to `instance.api`. The attachment manager injector is already named after its field, `attachmentManager`, so the API one is the odd one out. The mismatch probably comes from the field having been renamed from `apiService` to `api` without the injector following.

I'm renaming the static method to `injectApi` and its parameter to `api`. Both call sites have to follow: `injectFields` in the members injector and this component's `injectMembers`. The provider field in the injector stays `apiService`, and `injectFields` still reads `apiService.get()`. Renaming that field isn't needed for the call to resolve. Other callers of `injectApiService`, if any, still need a look, since they would stop compiling. The test to pin down is that an injected `AttachAnnouncementActivity` ends up with a non-null `api` equal to what `getApi()` returned.